Our month spinner listeners and the doctor filter screen still cast every entry from a year model's month list to `TimelineMonth`, and cast year entries to `TimelineYearModel`, by hand. These casts are noise and hide type mistakes that the compiler could catch. We want the timeline month handling strongly typed, with no explicit casts and no unused imports.

Right now `MonthSelectionListener` reads the selected month with `((TimelineMonth) this.model.getMonth().get(i - 1)).getMonthNumber()`. That needs the `TimelineMonth` import only for the cast. `DoctorFilterMonthListener` and `DoctorFilterActivity` follow the same pattern, and the activity also casts `yearsModel.get(position-1)` to `TimelineYearModel`. The casts suggest that `getMonth()` and the years collection hand back raw or loosely typed lists. The fix is to make those collections generic where they are declared, probably `List<TimelineMonth>` in the year model and a typed list for `yearsModel`. With that, every call site can drop its cast and its import. That beats keeping the casts, which would fail only at runtime if a wrong element slipped in.

Behaviour must not change. The listeners still offset by `i - 1` past the placeholder, the placeholder still resets the month to 0, and `monthSpinner.setSelection(j+1)` still matches on `getMonthNumber().intValue()`. Any other users of `getMonth()` or the years list need a look so they still compile. A test should confirm that picking position 3 yields the month number of entry 2, and that the placeholder yields 0.